RequestParams declares its first and second fields as ImmutableArray, and its copying constructor casts the source point's values to that type. Callers pass plain java.util.List values there, so construction throws ClassCastException and the object is unusable for those requests. The fields should accept any List. Equality and hashing should behave as they do now, and the equals code should compile cleanly.

Right now the constructor copies five fields from the point, casting each one. The first and second fields are cast to ImmutableArray. The constructor's own comment says a field of the wrong type throws ClassCastException, so any point that holds an ordinary List there fails at construction. The cause is that the declared type is narrower than what the data holds. I'm widening both the field declarations and the casts to java.util.List. Keeping ImmutableArray and converting at the call site would push the problem onto every caller. I'm writing the name fully qualified to avoid touching the imports.

In equals, the comparison order matches hashCode, and the comment says this is so that equal objects hash alike. I'm leaving that order alone. The placeholder calls comparing null with null are ambiguous to the compiler once overloads of Intrinsics.areEqual exist. I'm casting those arguments to Object so the Object overload is chosen, the same fix TransformFunction gets. hashCode probably needs no edit, but I should check that it doesn't assume ImmutableArray. Tests should cover three things: building from a point with List values succeeds, two instances with equal lists are equal and hash alike, and a non-List value still throws ClassCastException.